The project-selection screen's item-click handler no longer compiles now that the list adapter library has been upgraded to its newer major version. Tapping a project should still return that project to the caller, so the handler needs to work with the upgraded library.

The ItemClickListener for ProjectSelectActivity currently implements the nested BaseQuickAdapter.OnItemClickListener. Its onItemClick signature takes a nullable BaseQuickAdapter<Any, BaseViewHolder> and a nullable View. After the library upgrade, the item-click interface lives in the listener package, and BaseViewHolder has moved to the viewholder package. The old nested interface and the old BaseViewHolder import are therefore the cause of the breakage. I will implement the standalone OnItemClickListener and use the non-null BaseQuickAdapter<*, *> and View parameters. This matches what ContactItemClickListener and DepartmentItemClickListener already declare. Only the interface and the signature change. The body still puts activity.projectList[position] into the intent as "projectBean".

Other call sites in the activity have to move along with this one. The load-more listener becomes OnLoadMoreListener with onLoadMore, and it is registered through loadMoreModule. setEmptyView drops its RecyclerView argument, and the activity's BaseViewHolder import moves to the new package. A test should check that tapping row N returns projectList[N] under "projectBean".